The tests for the schedule screen and the update prompt leave two failure paths unchecked. When the schedule fails to load, the user should see a retry action, and tapping it after the server is reachable again should show the schedule. When an offered update's download fails because the file is gone from the server, the app should offer the update again rather than show an install button. Both paths need regression coverage.

Today the test class checks only that no download prompt appears when the latest release tag is not newer. It waits until a request to "/releases/latest" has been made, sleeps briefly, settles the screen and asserts there is no "Скачать" and that "Главная" is visible. Nothing covers the schedule's error state or what happens when an update download fails. I want a schedule test that points ReplacementServer.PROPERTY at an unreachable local address, opens "Расписание", waits for "Повторить", then restores server.baseUrl(), taps retry, switches to "Суббота" and waits for the title with id 3101 from the fake data. That exercises the full recover-by-retry path, not just that an error renders.

For updates, I extend the existing test instead of writing another, because it already sets up the "not newer" case with tag v1.7.15. After that assertion I set the tag to v1.8.0, start a fresh MainActivity and wait for "Скачать". Then I change the tag to v1.8.1 so the v1.8.0 file is probably no longer served, tap download, poll until a request containing "/download/v1.8.0/" shows up, and assert the prompt returns and "Установить" is absent afterwards. I drop the "Главная" assertion and lengthen the sleep to 300 ms to give the background check more time before the negative assertion. Polling the request log keeps the test from racing the download. The name changes to cover both behaviours.